The news detail screen test never checks the sign button. Tapping btnSign should take the user back to the main screen's task tab, and nothing verifies that this navigation launches MainActivity with the right source value. The test should pin that behaviour down.

The test in NewsDetailActivityTest already toggles the favourite icon. It asserts the "取消收藏" toast and the icon_unfav drawable, and it waits on runLooper until the server's is_collection for id=1 is 0. After that it stops. The btnSign action is not exercised at all, so a broken link back to the task tab would go unnoticed. I am adding the check at the end of this test. That reuses the activity that is already set up, so I don't need a separate fixture.

With Robolectric I can click btnSign and read shadowOf(activity).getNextStartedActivity(). Then I assert two things. The component class name must equal MainActivity, and the "source" int extra must be 10, which is probably the code for the task tab. I use 0 as the default so that a missing extra fails the test. This needs an import of MainActivity. No production code changes here, so the activity presumably already sends this intent. If it doesn't, the test will show it.